The Quran settings list no longer builds against the current settings screen, list item, adapter library and dialog-listener code. It still refers to setting-type constants that no longer exist (for example TEKS_QURAN, TERJEMAHAN, TRANSLITERASI, AUDIO_QURAN), to an unclear `c` flag for the selected row, to an unclear adapter type in the click callback, and to dialog listeners in a form that no longer resolves. The Quran text, language, translation, transliteration and recitation-source screens should compile again and behave exactly as before: the right row is marked, the confirm dialogs appear, and downloads store the chosen setting.

The Quran settings provider builds one list for each setting type. For each entry in the matching constant map it creates a `SettingItem` and marks it selected when the entry's key equals the value stored in `QuranSetting`. On a click it opens a yes/no dialog, or for recitation source it saves the choice at once. When a download succeeds it stores the title under the setting for the current type. None of that logic is wrong. The code just refers to names the surrounding code no longer uses. The enum branches use TEKS_QURAN, TERJEMAHAN, TRANSLITERASI and AUDIO_QURAN. The selected flag is written through a field called `c`. The click callback takes an adapter typed `e.g.a.c_2<SettingItem>`, whose meaning is unclear. The negative-button listeners are passed as bare object names.

The fix is to match the current API, not to reshape the provider. In `SettingType` the constants become QURAN_TEXT, QURAN_TRANSLATION, QURAN_TRANSLITERATION and QURAN_RECITATION_SOURCE. QURAN_LANGUAGE stays as it is. The file manager is moving to the same QURAN_TEXT, QURAN_TRANSLATION and QURAN_TRANSLITERATION names, so every caller agrees. Row selection goes through `isSelected`, which the language and salat notification providers also use. `onItemClick` takes FastAdapter's `IAdapter<SettingItem>`, the same signature the sibling providers now declare, so it overrides the `SettingListInterface` method again.

The dialog listeners need care. `DismissDialogListenerB`, `D`, `E` and `F` are probably singletons that expose a static `INSTANCE`, so I pass that field. `DismissDialogOnClickListener` exposes a lowercase `instance`, which I still want to confirm. The download prompt used `DismissDownloadDialogListener`, which I replace with `DismissDialogListenerC.INSTANCE`. I could write local lambdas that dismiss the dialog, but reusing the shared singletons keeps the behaviour the same as the other screens.

I also mark the `type` constructor property with `@JvmField`. The click-listener classes such as `QuranTextSelectionClickListener` receive `this` and probably read `type` straight from Java as a field, not through a getter. That still needs a look across those listeners. Otherwise the constructor keeps the same signature and callers are unaffected.

Some details must survive the rename. The language branch and the recitation-source branch still build items without passing `type`, while the others pass it. The translation branch still chooses `TAFSIR_FILES` or `TRANSLATION_FILES` depending on the language. In both the download prompt and the success handler, QURAN_LANGUAGE and QURAN_RECITATION_SOURCE stay as empty branches and `else` still covers the rest. The translation success path still writes `setQuranTranslationId` when the language is "Bahasa Indonesia". A missed rename in any `when` would stop the build with an unresolved reference, so I go through every branch by hand. The other places that name the old constants, including `SettingListActivity` itself and whoever launches these screens, need the same renames.

For tests, `getDataList` for each Quran type should return one row per map entry, with exactly the stored value marked through `isSelected`. A click on an unselected text, language or transliteration row should show a confirm dialog whose negative button only dismisses it. A recitation click should save the title and return it as the result. `downloadSuccess` for QURAN_TEXT, QURAN_TRANSLATION and QURAN_TRANSLITERATION should write the matching `QuranSetting` value and refresh the list.